The function menu page still extends the old RxFragment base class. The other main screens, such as the store, remote wrapper and project tabs, are moving to the shared LifecycleFragment base. This page should move with them so the main activity's pager and lifecycle handling treat every page the same way.

FuncMainFragment extends RxFragment from com.zenrevo.remote.base.fragment and implements Reloadable. Its click handlers are wired by FuncMainFragmentUnbinder by method name. The sibling pages are switching to LifecycleFragment in com.zenrevo.remote2.base.fragment: AppsMainFragment, RemoteControlWrapperFragment, ProjectPicFragment and ProjectVideoFragment. MainActivity's pager adapter now types its local fragment variable as LifecycleFragment. If this page stays on RxFragment, it probably stops fitting wherever the adapter or callers expect the new base type. That would leave two lifecycle bases running side by side. The fix is to change the import and the superclass. The Reloadable contract stays the same.

I still need to check whether this class uses any RxFragment-specific API, such as lifecycle binding or the old FragmentEvent. If it does, those imports need to point at com.zenrevo.remote2.base.event, as they do in the project fragments. The unbinder should be unaffected, since it binds by method name. A build plus a quick check that the page loads in the pager and its click handlers still fire should be enough.